The Starline markets response callback uses generic local names such as str, jSONArray, arrayList and jSONObject. They say nothing about what the values hold, so the parsing is harder to read and review than it should be. Rename them to describe their contents: the response body, the data array, the list of market names and each market entry. Match the naming cleanup in the other response listeners, with no change in behaviour.

Today onResponse casts the response to a String and dismisses the loading dialog. It then parses the "data" array and collects each item's "name" into a list, which it hands to StarlineMarketsAdapter on a single-column GridLayoutManager. If parsing throws JSONException, the list is left unchanged. The logic is fine. The trouble is the locals: str, jSONArray, arrayList and jSONObject only repeat their types. The catch variable is called exception, while the sibling listeners are moving to e. I will rename them to body, data, names and market, and the catch variable to e. That keeps this file in step with RateResponseListener, WithdrawDetailsResponseListener and WithdrawContentResponseListener, which are getting the same treatment.

This is a rename only. I am keeping the raw ArrayList, the early dialog dismissal, the second dismiss in the catch block and the existing comments exactly as they are, so the change is easy to confirm as behaviour-neutral. Every use of each local sits inside this method, so nothing outside it needs updating. Any test should check that behaviour holds: valid data fills the adapter with the names in order, and a missing "name" leaves the list untouched while the dialog is still dismissed.